The hand-written GraphQL response adapters, including the one that reads a customer's billing account with its customer products, still build on our in-house GraphQL adapter and JSON layer. The rest of the GraphQL stack is moving to Apollo Kotlin 3, and the query models it generates name this billing account type and its typename property differently. These adapters need to target the Apollo 3 adapter API and the new model names. Parsing and serialization must stay the same: required fields stay required, the product list may be null, and entries inside it may not.

Today CustomerProductsAdapter2 implements our own ResponseAdapter for CustomerQuery.BillingAccountWithProducts. It walks the response with selectName against RESPONSE_NAMES, where index 0 is __typename, 1 is id and 2 is customerProducts. It reads the two strings with Adapters.STRING and the products with Adapters.nullable(Adapters.list(Adapters.notNull(CharacteristicsAdapter))). It then builds the model with typename!! and id!!, so a missing required field throws. toJson mirrors this field by field.

This has to change because the in-house api and json packages are being replaced by com.apollographql.apollo3.api. Adapter becomes the base interface, StringAdapter replaces Adapters.STRING, and JsonReader and JsonWriter move under apollo3.api.json. The model type changes as well. The CustomerQuery class is now probably produced by Apollo 3 codegen, which names this nested type BillingAccount1 and exposes the typename as __typename. The constructor call and value.typename in toJson have to use those names, or the file stops compiling.

For the wrapper chain, I could look for a nullable(list(...)) style in Apollo 3, but the idiomatic form there is the extension chain CharacteristicsAdapter.obj().list().nullable(). Read inside out, it matches the old meaning. obj() supplies the non-null object wrapper that notNull provided, list() applies it per element, and nullable() allows the whole list to be null. The comment about a null entry failing to parse stays true, because obj() is not nullable per element. The declared local type List<CustomerQuery.CustomerProduct?>? still accepts the non-null element list the chain returns. I'll keep RESPONSE_NAMES and the index-based when untouched, since the index comment depends on that order.

Other adapters need the same treatment: UserNameAdapter2 with NullableStringAdapter, SalesPartnersAdapter2, DayOfWeekDetailsAdapter, OptionGroupsAdapter2, and CharacteristicsAdapter itself, which must now be an Apollo Adapter for obj() to apply. One thing still needs a look. In Apollo 3, obj() opens and closes the JSON object around the inner adapter. If CharacteristicsAdapter, or the other wrapped adapters, already call beginObject themselves, the object would be entered twice. I want to confirm the inner adapters only read fields. Call sites that referenced BillingAccountWithProducts or .typename elsewhere also probably need updating.

A test should feed JSON through fromJson and check the resulting BillingAccount1: __typename, id, and a populated customerProducts list. It should also cover customerProducts set to null, which must yield null and not an error. A null element inside the list must fail. A response missing id or __typename must throw. A round trip through toJson should produce the same field names and order, with a null list written back as JSON null.